The board's helper tasks and listeners name the animal they act on "level" and describe their parameters as levels or scenes, though the object is a tile on the board. These names hide what each callback does. They should read as tiles so the board code can be followed and maintained.

DelayedRestartTask keeps an Animal in a field called level and takes it through a parameter called base, documented as "Instance". Its run method calls y() on that animal and then clears its alive flag. Nothing about levels is involved: the object is the tile being acted on. The sibling listeners carry the same wording. LevelRestoreHandler, LevelEndHandler and LevelStartHandler each hold an Animal as level, and LevelStartHandler also holds a ToggleButton as scene. So I am renaming them together to one vocabulary: the field becomes tile, the parameter pTile, and the javadoc says Tile.

In this class the change is only a rename. The order stays the same: y() runs first and the alive flag is cleared afterward, and the comment about that order stays as it is. The class name itself stays for now, since renaming it would spread into GameBoard and the other callers, which still need checking. Because behaviour does not change, a test only has to confirm that run calls y() before setAlive(false) on the animal given to the constructor.